In the open-group success dialog, the share presenter is stored in a field called mGoodsPresenter and created by initGoodsPresenter(), even though it is a SharePresenter typed as ShareContract.ShareCallback. It has nothing to do with goods. The naming misleads anyone reading the share flow. It should be renamed to reflect that it is the share presenter, with no change in behaviour.

The dialog keeps two presenters. mDetailPresenter loads the group detail, and a second field, typed ShareContract.ShareCallback, is lazily built as new SharePresenter(this) inside initGoodsPresenter(). onCreateView calls that initializer after loadGroupDetail(). Later the share path gets the JPush registration ID and calls share("share_shop_group_detail", openGroupId, clientID) on it. The "Goods" name looks copied from somewhere else. Next to mDetailPresenter it suggests a goods-related presenter, which hides what the field actually does.

I'll rename the field to mSharePresenter and the initializer to initSharePresenter, then update the call in onCreateView and the share call site. I'm keeping the declared type as the ShareCallback interface rather than narrowing it to SharePresenter, because this is a naming cleanup only. The null-check lazy init, the share key string and the arguments all stay as they are. The method is private and the field is private, so no other file should reference them, though a quick search for the old names across the project is worth doing. There is no logic change for a test to cover. Compiling and checking that sharing from the dialog still issues the same request is enough.